When a video rank detail response has a condition whose "value" array is empty, missing, or not an array, the parsed condition can carry the option values of the condition before it. Each condition should only show its own values, with none when it has none.

While parsing conditions, the result keeps a scratch list, conditionValues, on the instance. Today it is only replaced with a fresh list when the condition's "value" array is non-null and has at least one entry. When optJSONArray returns null, or the array is empty, the inner loop is skipped and the scratch list still holds whatever the previous condition filled. Whatever reads conditionValues after the loop for that condition probably attaches the previous condition's values to this one. The same stale list can also leak across parses if the object is reused.

The fix is to give the list a new empty value at the top of every condition, before the null and length check. The check itself stays, so a missing or empty array just leaves the list empty. I am keeping the field and only moving where it is reset, which is the smallest change. Making it a local variable is cleaner, but I first need to check how the field is read further down. I am also updating the field's comment to match.

A test should parse two conditions, the first with values and the second with an empty or missing "value". It should check that the second comes out with no values.